When a help desk ticket field holds a multi-value answer whose array is empty, the comma-joined value is never produced. The join step fails on an empty buffer, the error is quietly swallowed, and the field ends up without the value it should carry. An empty array should produce an empty string, and non-empty arrays should keep their current comma-separated output.

In three places in RemoteHelpDeskDataSource, a JSON array called valueArray is joined into a string. Each element is appended to stringBuffer followed by a comma, and the last character is then dropped with deleteCharAt(length - 1). When valueArray.length() is 0, nothing is appended, so deleteCharAt is called with -1 and throws. The surrounding catch (Exception e) is empty, so the assignment to value is skipped. value then keeps whatever it held before that try block, and it is worth checking what that is at each site. That behaviour is why this is a quiet wrong result and not a crash.

The smallest fix is to remove the trailing comma only when the buffer is non-empty, and then assign stringBuffer.toString() in every case. A separator-aware join would also work. I'd still rather keep the existing loop shape and change the same thing at all three sites, so they stay parallel. Non-empty arrays behave exactly as before. A test should cover an empty array, which should give an empty value, and a one-element array and a multi-element array, which should keep their current output with no trailing comma.